The Room entity that holds local cart rows is called CartItem2. That name sits right next to CartItem, the cart item model, and it says nothing about how the two differ. Anyone reading the basket adapter, product adapter, basket fragment or product detail screen has to stop and work out which one is the persisted row. I want the persisted cart row to have a name that plainly marks it as the database entity. Every place that writes to the cart DAO should refer to it by that name, and cart behaviour should not change.

Today the basket adapter writes to the cart table on every increment. In both branches of each add path, zero count or not, it calls cartDao.insert with a new CartItem2 built from the product id, the current count and the side features. The same file also imports CartItem, the cart model type. Reading the two side by side, the only hint about which is the stored row is the trailing "2", which is unclear and easy to pick wrong. The product adapter, the basket fragment and the inserts in the detail product activity all use the same CartItem2 constructor.

I want a rename, not a merge. CartItem is probably shaped by the server response and CartItemEntity by the Room schema, so folding them into one type would tie the API model to the database. Renaming the class to CartItemEntity makes the split obvious without touching its fields or constructor. The three-argument constructor stays (id, count, side features), so every call site changes only the type name.

The rename has to reach every reference or the build breaks. That means the imports and inserts in this adapter, ProductAdapter, BasketFragment (including its List<CartItemEntity> field) and DetailProductActivity. It probably also reaches the entity class itself, the CartDao method signatures and the AppDatabase entities list, and I still need to check those. If the class carries no explicit table name, Room derives the table name from the class name. That would change the schema and need a migration or an explicit tableName, so I need to check this before settling on the rename. Any query strings in CartDao that name the table would need updating for the same reason.

Tests should pin down that cart behaviour is the same. Incrementing a product in the basket adapter, from zero or from an existing count, should store a row with the same id, count and side features as before. Rows saved under the old class should still read back after an app upgrade.